The text filter class that splits input into tokens and decides which ones start with a recognised scheme prefix is hard to read. Every method takes its string argument under the single letter `s`, even though it means the whole input in the constructors and in `parse`, and a single token in `matchesScheme`. Anyone tracing how a string is split and then tested has to work out from context which one they are looking at. I want clear parameter names that show what each method receives, with exactly the same behaviour. This is part of a wider naming cleanup across the browser code.

Right now both constructors and `parse` take `String s`. `parse` hands it to a `StringTokenizer` that also returns the delimiters, and then builds the result in a `StringBuffer`, with flags for quotes and joining. `matchesScheme` also takes `String s`, but that is one piece that gets tested with a long chain of `startsWith` checks against `decodeString(...)` values. When `Flags.t` is non-zero it just returns `this.enabled`. Otherwise one group of prefixes counts only when the filter is enabled, a larger group always counts, and two more count only in inline mode. The same letter stands for two different things, and that is the whole problem. Nothing here is broken in behaviour.

I'll use `source` for the full input in the two constructors and in `parse`, and `token` for the argument of `matchesScheme`. The name `token` fits how the method works: it looks only at how the string starts, which makes sense for a single tokenized piece. `parse` probably calls it per token, but I should check the call sites before relying on that in a comment. `source` matches how the other classes in this cleanup name their inputs, such as `name`, `className` and `styleName`, in place of `s`.

I'm leaving the `startsWith` chain alone. It is tempting to fold it into a loop over an array of prefixes, but that chain has three regions with different guards: the enabled-only block, whose last check sets `matched`; the unconditional block; and the inline-only block. A loop would have to keep that grouping and order exactly, which is a real structural change that needs its own review. The same goes for `decodeString`, whose arguments here are odd and unclear to me. I won't touch those calls or what they return. This pass only changes names.

The main risk with a rename is shadowing. `parse` already has a local `String token = null;`. That lives in a different method from `matchesScheme`, so naming the `matchesScheme` parameter `token` doesn't collide with it. I need to make sure the class has no field called `source` or `token`. The fields I can see are `inline` and `text`, and `enabled` is probably one too. A field with either name would now be hidden inside these methods. The constructors call `this.setInline`, `this.setEnabled` and `this.parse(source)` explicitly, so those calls are not ambiguous. Parameter names are not part of a Java method signature, so callers of `parse`, `matchesScheme` and the constructors need no changes.

The same kind of rename goes through sibling classes in this effort. These include the style name comparator, the list cell renderer, the row layout's `setOffset`/`setSpan`/`getMinimum`-style methods, `StyleSettings`, `NamedStyle`, and the privileged resource loader. Each of those edits is local to its own file and doesn't depend on this one. I also need to look for Javadoc or comments in this class that mention `s`, so they don't go stale.

For testing, the goal is to show nothing changed. A test should give `parse` inputs with quotes and delimiters and assert the text it produces. It should also run `matchesScheme` across the enabled, inline and `Flags.t` combinations: the `Flags.t != 0` short-circuit returning `enabled`, the enabled-only prefixes being ignored when disabled, and the inline-only prefixes counting only when `inline` is true. Running the same tests before and after the rename and getting identical results is enough.